The SolvoNix view model's class is being renamed from SolvoNixWeekViewModel to SolvoNixViewModel, because it covers more than a single week. The shared lambda dispatcher still casts to and names the old class, so it will no longer compile. The dispatcher needs to follow the rename and keep the same behaviour.

LambdaDispatcher switches on kind. Values 0 through 12 each have their own branch. Every other value falls to the default branch, which casts first to SolvoNixWeekViewModel, second to Context, and the argument to SolvoNixWithWeeks, and then does its work on DispatcherSet.defaultDispatcher. The field comment on kind also names the old class. After the rename that import and cast no longer resolve. So the job is to update the import, the cast in the default branch, and the comment, and nothing more. The argument types, the dispatcher used and the other branches stay as they are. I'm keeping the receiver as a plain cast rather than reworking the dispatch, since only the type name changes.

The rename itself, and every other caller of the old name, probably lives in other files. A project-wide search for SolvoNixWeekViewModel still needs doing. A test should pin down that a kind outside 0 to 12, with a SolvoNixViewModel, a Context and a SolvoNixWithWeeks, runs the default branch without a ClassCastException.